Several chat operations accept an optional userSeq (sometimes called integratedUserId) so that someone signed in with one account can act as another account integrated with it. Each place works out the acting user on its own: take the given id if present, otherwise the session user. That covers sending to rooms and pub-sub channels, forwarding attachments, reading messages, searching and downloading attachments, and backups. Nothing ties that choice to the integration rules. The acting user should be resolved the same way everywhere, by the rules that decide which integrated accounts a session user may act as.

Today every entry point repeats the same ternary. In ChatWebService, sendMessageToRoom does `userSeq != null ? userSeq : sessionUserId`, and so do the three pub-sub senders. The two forwardAttachesToRoom overloads use the same pattern with integratedUserId. The controllers for attachments, backups and chat reads do it with getSessionUserId(). ChatFileService.download does it too. Whatever id the caller sends becomes the sender, reader or owner. No code in these places asks whether that account is really integrated with the session user.

The root issue is that the decision "who is acting" lives in a dozen copies and none of them knows the integration rules. I want one method on UserIntegrationService, getActingUserId(sessionUserId, requestedId), that owns that decision. It should return the session user when no id is given and apply the integration rules otherwise. I haven't settled how it reports a request for an account that isn't integrated, probably by throwing. That is still to be written or checked in the service. Every call site then becomes a single call, and a later change to the rules touches only one method.

I considered a private helper inside ChatWebService, or a method on ApiController. The service layer calls the rule too, in ChatWebService and ChatFileService, not just controllers, so a base controller method would not reach everywhere. A helper local to one class would just move the duplication around. UserIntegrationService already seems the natural home for integration knowledge, so I inject it into ChatWebService, ChatFileService and the three controllers.

Some edge cases need care. A null id must still mean the session user, exactly as now, or every ordinary request breaks. An id equal to the session user's own should pass through. ChatController.sendMessageToBuddy resolves userId for the room lookup and then hands the raw userSeq to chatWebService.sendMessageToRoom, which resolves it again. So the method must give the same answer for the same inputs, with no side effects. Its result should probably not be stored in a way that a second call would disturb. In sendMessageToRoom the resolved id still goes through chatRoomService.getMember before sending, and forwardAttachesToRoom with a roomSeq does the same. The membership check stays as a second gate after resolution.

What else has to change: every remaining copy of the ternary in the chat module. That means the rest of ChatController's read endpoints, all four ChatBackupController endpoints, ChatAttachController's search, and ChatFileService.download. I should grep for `userSeq != null ?` and `integratedUserId != null ?` to be sure none is left, including files I haven't opened yet. The public signatures stay as they are, so clients keep sending userSeq as before.

Tests should pin down the contract of getActingUserId itself. A null id gives back the session id. The session id itself comes back unchanged. An integrated id is returned, and a non-integrated id is handled by whatever the rule dictates. For ChatWebService, a test with a mocked UserIntegrationService should check two things. sendMessageToRoom sends as the id it returns, not as the raw userSeq. The pub-sub methods and the forwardAttachesToRoom overload taking a roomType fetch the user it returns. A controller-level test for one backup endpoint and one read endpoint would confirm the wiring. Another should confirm that sendMessageToBuddy, which resolves twice, ends up with the same sender in both places.